The two-phone tests only cover a call from someone in the contacts. Nothing checks what happens when a caller is not a contact. That call should never ring the phone: it should be ended, a bye should go back to the caller, and no call, call notification or calling state should be left behind. The caller-side test also passes as soon as any push reaches Bob. It never checks that exactly one push went out, that it is the offer, or that the offer's description carries the call's ephemeral key. Both gaps should be covered so these behaviours cannot regress unnoticed.

In TwoPhonesTest, the incoming-call test for Alice does all the ringing setup inline. It registers the default ringtone with ShadowMediaPlayer and makes a random call id. It has the other phone join on "offerack", "answer", "calleeicedcandidate" and "calleebye". It feeds MyFirebaseMessagingService an offer RemoteMessage built from Alice's SIP account and Bob's account, taken from SharedPrefManager. Then it delivers "voip_fcm_offer" and waits until "offerack" is heard. A test for a stranger calling needs exactly the same sequence with a different msgfrom. Copying a dozen lines of message building would leave two copies to drift apart.

So I'm pulling that sequence into a private helper. It takes the caller's account string, asserts the offer was acked, and returns the call id. Alice's test then reduces to one call with her SIP account. I'm keeping it a helper inside the class, not a shared fixture, because it leans on the class's own otherPhoneJoins, deliver, heard and SDP. The ringtone registration now happens after startVoip rather than before. That is probably fine, since the player only looks for the ringtone once a call rings, but the Alice test is the check on that.

The new test starts Bob's phone with no friends added, so "sip-Mallory" is not a contact. It rings from her, settles, then delivers "voip_endcall" and waits for "calleebye". After that it asserts three things: the phone core has no foreground call, the NotificationManager shadow holds no notification under NotificationHelper.callNotificationId, and SwitchboardManager's calling state is 0. Those together pin down "ended unrung": the caller is told, and nothing local is left ringing or counted as in a call. The offer is still acked before the bye, since the helper asserts "offerack". I keep that as part of the contract; the rejection happens after the ack. Whether the service already ends a non-contact call through that "voip_endcall" path still needs a look in the service code. The test states the intended behaviour either way.

On the caller side, the current wait calls takePushes and only checks that the result is non-empty. Because takePushes drains the server's queue, those pushes are thrown away and nothing can be asserted about them. I'm collecting them into a list inside the waitFor condition instead. addAll returns true once anything is added, so the wait still ends on the first delivery and the pushes are kept.

With the pushes kept, the test can assert there is exactly one. It can assert its "code" renders as the quoted string "offer", since the value comes back as a JSON element, and that its "data" contains "a=ix_ephemeral_pub_key:". That last check ties the push to the call's key material without depending on the key's value, which changes per call. The javadoc for that test should say the offer goes out as a push.

There are edge cases to watch. If more than one push is queued before the first poll, the count assertion catches a duplicated offer. If the push arrives in two polls, the wait stops at the first, so the assertion of one stays honest about what was sent up to then. The caller-side test needs ArrayList and List imports. Other files, probably the service's contact check, may change alongside this.